The number and duration formatting helpers live in a class called `ViewUtils2`, and every screen imports it under that name. The suffix says nothing, and the name is confusing. Callers should use the plainly named `ViewUtils` helper instead, with formatting unchanged.

Right now many callers reach the formatting methods through `ViewUtils2`. They call `formatSignedNumber`, `formatNumber`, `formatNumberPlain` and `formatDuration` from the achievement screens, the adapter, the timers, the compose stopwatch, the fartner list and the tour callbacks. Here `NewAchievementHelper` imports `ViewUtils2` and formats the earned XP with `formatSignedNumber`. I want all of these to point at `ViewUtils` under the same method names and signatures, so the output text stays exactly as it is.

I am only renaming the reference. Each call keeps its argument and its method name, so behaviour should not change. What matters is completeness. Every import and every qualified call site has to switch at once, or the build fails on a missing class. I also need to check that `ViewUtils` actually provides all four methods, and whether any other file still refers to `ViewUtils2`. There is nothing new for a test to cover. Beyond a clean compile, existing formatting tests should still pass on the renamed class.